When unzipping, the target directory's canonical path is worked out again for every entry, though it never changes during extraction. The stream is also closed by hand even though the enclosing resource block already closes it. Extraction should do both once, with identical results.

Right now each pass of the `getNextEntry` loop builds `new File(dir).getCanonicalPath() + File.separator` so it can check that an entry's canonical path starts under `dir`. That is a filesystem lookup per entry for a value that stays fixed for the whole loop. I'll compute it once, before the inner try, and compare every entry against it. The check stays the same: an entry outside `dir` still throws the "entry outside" IOException, and the per-entry catch logs it and moves on. After the loop, `zin.close()` duplicates what the try-with-resources around `zin` already does, so I'll remove it and let the resource block close the stream once.

One edge case: if canonicalising `dir` fails, the exception now happens outside the inner try and its "failed to unzip to" log. Where it ends up depends on code after this block, which I still need to check. A test should extract a normal archive unchanged, still reject an entry that escapes `dir`, and leave the stream closed.